The Ripple account scanner's load listener can be called twice. If the listener's own onLoadComplete throws, the surrounding catch calls it again with an empty list, so a real result can be followed by an empty one. The listener should be called exactly once per scan, with the loaded accounts or, if loading fails, an empty list.

Right now run() builds the RippleAccountVO list inside the try and calls mlistener.onLoadComplete(ethAccounts) as the try's last statement. The catch then calls onLoadComplete with a new empty list. That catch covers the listener call itself. So any exception the listener throws causes a second callback carrying an empty list, which probably overwrites what the first call just delivered. The Erc20 scanner has the same shape, so I'm fixing both the same way.

I'll declare ethAccounts before the try, give it an empty list in the catch, and make one onLoadComplete call after the try/catch. The catch then covers only the loading work: MbwManager, DcentManager, the DAO read, and the copy loop. A listener exception now propagates out of run() and is not turned into a second call. A failure partway through the loop still sends an empty list, not a partial one, because the catch replaces the list. A test should check two things: a listener that throws is invoked exactly once, and a DAO failure yields one call with an empty list.